The visibility callbacks of PopupInterface.OnVisibilityListener pass the popup typed as ClientEventParam. That name says nothing about what the object is, and listeners that compare it with a stored popup or keep hold of it are confusing to read. The callbacks should pass the popup typed as the popup base class, BasePopup, and every listener and test should be updated to match.

Today onShow and onDismiss on PopupInterface.OnVisibilityListener take a ClientEventParam, and implementers mirror that signature. Some of them, like GameBannerPopupListener and IncentivePopupVisibilityListener, compare the argument with a popup field on the presenter or store it there. So the parameter really is the popup, and the type name gets in the way. I will change the parameter type to BasePopup. The interface declaration and the code that fires these callbacks probably change too; I need to check that the dispatch site passes a BasePopup and that the presenter fields are typed so the stored value and the comparisons still compile. HomePopupListener has the same shape, so it needs the same change.

Because Java ties overrides to the exact parameter type, every implementer has to move at the same time, including anonymous listeners in builders. Any I miss will fail to compile, which makes it easy to find what is left. In this test file, I only swap the import and update the two anonymous onDismiss overrides. Its assertions still check that dismissal reports "dismiss " plus the reason, in order after "confirm", and the duration case still records the reasons. No new behaviour needs testing; the point is that the tests compile against the new signature.